Every call to getConnection on an IMSDataSource with tracing turned on opens a brand-new FileHandler for the trace file and hangs it on the driver's loggers. The old handlers are never closed or removed. Over time this leaks open files and lock files, writes each trace record several times, and fails once locks pile up. Repeated connections should reuse one trace file handler, and should swap it cleanly when the trace file changes.

Right now the trace setup in getConnection builds a new FileHandler(fullTraceFile, append) each time. It gives it a SimpleFormatter and attaches it to the driver's loggers, which live in the JVM-wide logger namespace. Nothing keeps a reference to the previous handler, so it can never be detached or closed. Each further connection adds another handler to the same loggers. That means duplicate output and growing file and lock usage. FileHandler also picks a new, numbered file name when the original is still locked. I'll keep the handler in a field, along with the path it was opened for. On the next call I first take it off the loggers. If the path is the same, I reuse it. If the path differs, I close it and open a new one. Detaching before reattaching keeps exactly one copy on each logger.

The detach helper has to name the same loggers the attach code uses. These are the opendb package and its drda, tid, dli, dli.t2, dli.tm, jdbc, cci and spi children. That list probably needs a check against the attach block so the two match. One edge case: on reuse, the append flag is not reapplied, which is fine for the same file. A test should call getConnection twice with the same trace file and assert each logger holds the handler once. It should then change the trace file and assert the old handler is closed and replaced.